The exception handlers in CdsmActivity's register and unregister paths, and in many other classes, report errors through a call with an unclear name, com.google.a.a.a.a.a.a.a. Readers cannot tell what it does. These calls should clearly say they print the stack trace, with the same behaviour.

In CdsmActivity, the try/catch around EventBus.getDefault().register(this) and the matching unregister both pass the caught exception to com.google.a.a.a.a.a.a.a(e) and then show a toast with e.getMessage(). Some classes import the helper as `a` and call a.a(e). Others, like this activity, use the fully qualified name. Either way, nobody reading a catch block can see that the call is meant to print the stack trace. The same unclear style shows up in UploadService's event post.

I will call ThrowableExtension.printStackTrace(e) directly and add its import. I am not switching to plain e.printStackTrace() because the runtime helper probably keeps the same output on older Android versions. I will leave the toasts and the control flow as they are, and apply the same swap in the other classes. Nothing should change at runtime. The build should compile, and a register failure should still show the "onCreate register error" toast.